When several images are uploaded together to cloud storage, the uploads interfere with each other. Every upload is handed whatever upload id the last progress callback recorded, so a new file can try to resume another object's multipart upload. The completion list can also be corrupted when success callbacks arrive on different threads. Each image should upload independently, and the batch should finish with exactly one URL per image.

Right now `uploadId` is a static field that every upload shares. The progress listener writes to it, and the next call to `transferManager(context).upload(bucket, cosPath, filePath, uploadId)` passes that value along. In a batch, the second file therefore gets the first file's multipart upload id, even though its path and content are different. An upload id only makes sense for the object it was created for, so the right fix is to pass `null` and let every upload start its own. I considered keying the stored ids by path, but a shared static cannot do that cleanly, and nothing here needs resume across calls. The field can stay as a record of the last id seen. Its doc comment should then say it is not reused.

The second problem is in `onSuccess`. It appends to the shared `imageSrc` list and compares `targetSize` with `imageSrc.size()`. If two callbacks run at the same time, they can lose an add, or both read the same size, so the final `onSuccess` fires twice or never. I'll synchronize on `imageSrc` around the add, the size check and the result callback, so exactly one caller sees the final count. Results still come in completion order, not path order, and the comment should keep saying so. A test should upload several paths, check that none of them receives another upload's id, and check that the final result fires exactly once with every URL.